The stats event logger still uses the old event-context abstraction to tag the clientlog events it emits. It is built from an EventContextProvider and passes eventContext() into every stat event. Elsewhere the SDK has moved to an issuer abstraction for identifying who originates an event, so this logger is out of step with its callers and with the event constructors. Stat events (submit started, update, fetch, aggregated fetch failure, exceptions, DB summary) should carry the issuer in the same position they carry the context today. Nothing else about the logged payloads should change.

StatEventLogger implements StatLogger and turns stat activity into clientlog events. Each method builds an event object: a submit-started event, a stat update event, a fetch event, an aggregated-fetch failure, an exception event, and SummarizeStatDB. Each one passes `collectorProvider?.eventContext()` in the same slot, just before `NetflixPlatformProvider.gameSdkType` and a trailing null. The provider comes in through the constructor as a nullable `EventContextProvider`.

The rest of the SDK is moving from the event-context notion to an issuer notion under `com.netflix.nfgsdk.internal.issuer`. The event constructors probably now expect whatever `IssuerProvider.issuer()` returns, so the logger has to follow. I could keep accepting an EventContextProvider and convert it inside, but that keeps a dependency on the abstraction being phased out and adds mapping code with no purpose. It is simpler to swap the import, change the constructor parameter type to `IssuerProvider?`, and replace each `eventContext()` call with `issuer()`. The parameter name `collectorProvider` can stay, because nothing outside the class uses it by name.

The nullable handling stays as it is. When no provider is supplied, each event still gets null in that slot, exactly as before. I need to make sure every `eventContext()` call site in the file is converted, including the exception path, which wraps the stack trace, and the summarize path, which filters stats first. One leftover call would fail to compile once the old interface is gone.

Outside this file, whoever constructs StatEventLogger has to pass an IssuerProvider instead. The event classes need their parameter type checked to confirm it matches what `issuer()` returns. Both still need a look across the project. For tests, I would build the logger with a fake IssuerProvider and assert that each logged event carries that issuer. I would also cover a null provider to confirm those events still get null in the issuer slot and nothing throws.